The personal-info screen's data-binding classes still type their `personalInfo` variable as `PersonalInfoViewModel`. The view model for this preferences screen is now `PersonalInfoPrefViewModel`. Point the bindings at that type so the layouts compile and the screen keeps binding to its view model.

Today `PersonalInfoBinding6` accepts variable id 18 in `setVariable`, casts it to `PersonalInfoViewModel`, and passes it to `setPersonalInfo`. That setter overrides the abstract one in `PersonalInfoBinding5` and stores the value in `mPersonalInfo`. Every other id sets `variableSet` to false. The view model for this preferences screen is now `PersonalInfoPrefViewModel`. Because the field, getter and abstract setter live in the parent class, I can't retype this file alone. If the override's parameter type doesn't match its parent, it stops being an override and compilation fails at `@Override`. The cast must match the setter's parameter too.

So I'm making the same rename across all the related bindings: `PersonalInfoBinding5`, `PersonalInfoBinding`, `PersonalInfoBindingImpl`, `AddEmailItemBinding`, `AddEmailBindingImpl`, and `EditPhoneBinding`, which uses `setViewModel` with the same id 18. Their fields, imports, click-handler locals and casts all change. I'm not adding a compatibility overload, because keeping the old type alive would leave two view models behind one variable. The behaviour otherwise stays as it was: id 18 is still the only accepted variable, and null is still allowed. A test should set id 18 to a `PersonalInfoPrefViewModel` and confirm that `getPersonalInfo` returns it. It should also check that any other id returns false. Layout XML variable types and fragment call sites probably need the same update.